The universe banner row still depends on the older UI-state model, while the module renderer and composable are moving to a shared state model. The banner list must take the same module state as everything around it. Otherwise the home universe module doesn't compile and stays split across two models.

LazyRowBannerList currently takes a UniverseModuleUiState and reads its banners from an `items` property. It then builds one content type and one tallest-height callback for all of them, so every banner pads to the same height. The renderer now builds a UniverseModuleState from universe.state, with UniverseBannerState entries. The UniverseModule composable now takes that state and a typed UniverseModuleIntent dispatcher, so the list that receives the module state has to accept the same type.

The smallest fix is to change the constructor parameter to UniverseModuleState, swap the import, and read the banner collection from the new `banners` property. Keeping a mapping layer back to the old UI state would only keep two models alive. The rest of invoke, including BannerDescriptorFunction(0), the key handling and the shared height callback, I leave alone. Those still need checking against UniverseBannerState, though. The id is now a wrapped Id type, which may affect keys, and `isClickable` became `enabled`. A test should confirm that keys stay unique and stable per banner id, that disabled banners don't dispatch, and that all items still share the tallest height.